The daily challenge maze view stores the layout's start cell and orientation under misleading names. The portrait flag is called "isOpen", and the start column and row are called "level" and "totalLevels". Callers that seed waypoints or write the starting position to the backend read like they pass level counts. The names should say what the values are, so that nobody misuses them.

In DcMazeView, load() copies layout.isPortrait() into a field named isOpen. It copies layout.getStartX() and getStartY() into level and totalLevels, under a "level info" comment. The public getters getLevel() and getTotalLevels() hand those values out. The clipRect comment already says these are "start values from the layout", and the screen that uses them passes them as posX/posY and as the waypoint starting coordinates. So the values are the start column and row, and the names have simply drifted. Nothing is computed wrongly. The risk is that someone later treats them as level counts, for example in a progress display.

I'll rename the fields to startCol/startRow and portrait, update the comment to "start cell", and rename the getters to getStartCol()/getStartRow(). That matches the existing getCurCol/getFocusCol naming. I'm not keeping the old getters as aliases, because that would keep the misleading API alive. Every caller has to move with it. DailyChallengeScreen uses the getters in initWaypoints for mode 9 and in the posX/posY branch of the position map, and I should search the project for any other uses. This is purely a rename, so behaviour should not change. A test can load a layout with a known start X/Y and check that getStartCol()/getStartRow() return those values and that the written posX/posY match them.